Requests from the user bank list screen currently put the session credential into the request's token field. This is probably no longer the field the backend reads, so the calls may not be recognised as coming from the logged-in user. These requests should carry the user's session identifier under the tokenId field instead, matching what other parts of the app presumably send.

In UserBankListViewModel, both request-building paths do the same setup. They set deviceType to "0", fetch getAppUserInfo(), and inside runOnApp copy info?.token into req.token. The version string is then derived from "1.0.7". The problem is that the session identifier ends up in token. It now needs to travel as tokenId and be read from the user info's tokenId. That probably means the request model and the user-info model have both been renamed or reshaped elsewhere. I'll swap both assignments to req.tokenId = info?.tokenId and leave the surrounding deviceType, version and reqBody handling as it is.

I also need to confirm that the request class and the app user info type actually expose tokenId. I should check whether any other view models still assign token, because a partial rename would split behaviour between screens. The null case keeps working as before: if getAppUserInfo() returns null, tokenId stays null, just as token did. A test should pin down that both request paths populate tokenId from the stored user info and no longer set token.